Two problems in the picture category screen. First, when the category strip is collapsed to one row and I tap an item, it scrolls far past where it should. The offset grows with screen density, so on high-density phones the tapped item ends up way off to the side instead of keeping two items visible before it. Second, the category list is modified off the UI thread while the list view may be reading it. The response can also arrive after the fragment has detached, which can crash. The scroll should be correct on every density, and loading categories should never crash.

In the onItemClick handler, the collapsed strip (llOpen tag "0") scrolls to location times screen width over 6, multiplied by dm.density. Here location is position minus 2, floored at 0. The density factor is wrong because getScreenWidth already returns pixels and smoothScrollTo takes pixels. Multiplying by density inflates the offset on every device above density 1, and the comment's own example gives 1620 px on a 1080 px screen. I'll scroll to location times (screen width / 4), so each step is one item width of a quarter screen. I'm inferring from the arithmetic that items are a quarter of the width. The strip layout still needs checking to confirm it. The comment becomes 3 * 270 = 810 px. Once I drop density, the local `a` is unused.

In the category response handler, the callback runs on the OkHttp thread. It appends each parsed NewPicCatBean to catList and inserts the "全部" entry at index 0 there. It only posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes under the ListView, which is a known source of the "content of the adapter has changed" crash. Instead, I'll build a local final list on the background thread, including the "全部" head, and call catList.addAll inside the runnable, just before notifying. That way the adapter only ever sees catList change on the main thread. Parsing stays off the main thread; only the cheap addAll moves.

getActivity() can be null if the fragment detached while the request was in flight. So I'll capture it once and return early when it is null. That needs an android.app.Activity import.

Tests should pin down three things. On a 3.0-density device, tapping position 5 scrolls to three quarter-widths. Positions 0–2 still scroll to 0. Backing out before the response arrives doesn't crash, and the list shows "全部" first.